Feature and content lookups across the UI code are littered with explicit casts. Every time we ask an equipment unit for its MobileEquipmentFeature, or a station for its stats feature, or a graph part for its content, we have to cast the result back to the type we just asked for. This makes the shape and callout code hard to read and hides real logic behind parentheses. The lookups should hand back the requested type directly, and call sites should read cleanly. Nothing on screen should change.

In this shape class the constructor and the overlay suppliers fetch the graph agent by calling transportUnit.getFeature(MobileEquipmentFeature.class), casting the result to MobileEquipmentFeature, and then calling getGraphAgent(). This happens once when mineGraphAgent is assigned and again inside the attention-circle radius supplier and both attention-path polyline suppliers. The safe-distance polyline does it twice in one expression. The obstacle rectangle also casts aheadObstacleAgentDistance().first to MineGraphAgent before asking for its current animation point. The casts say nothing the class-literal argument doesn't already say. They exist only because the lookup's return type does not carry the requested type.

The need comes from the lookup API, not from this file. Once getFeature is typed so that passing a class returns an instance of that class, and the obstacle pair's first element is typed as an agent, every one of these casts is redundant. I'll drop them here and at the matching call sites. The other affected places are probably the conveyor stats table, the recharging station and bay callouts, and the click handler that reads MineNode and MineArc from part content. I still need to check the whole project for the same pattern so the cleanup is consistent. The (Supplier<Polyline>) casts on the lambdas stay, because they steer overload resolution on PolylineShape rather than narrow a lookup result. The primitive (int) casts in the callouts also stay, because they truncate doubles for display.

I could keep the casts and add a small local helper in each class that fetches and casts. That would spread the same boilerplate into many private methods and leave every other caller with the problem. Fixing the types at the source removes the casts everywhere at once and lets the compiler check what the casts only asserted at runtime.

Behaviour should be the same. If a unit lacks the feature, the lookup still probably yields null, and calling getGraphAgent() on it fails just as it does now. The comment saying the unit must carry a MobileEquipmentFeature remains true. A mismatched type would previously fail at the explicit cast. Now it fails wherever the typed lookup converts, which should only be possible through raw or unchecked use. isPassbyRequired is still read once from the agent in the constructor, and the visibility lambdas still combine it with attentionDistanceShapeVisible.

The main check is that everything compiles without the casts and with no new unchecked warnings at these sites. A test should confirm a few things. Building an equipment shape for a unit carrying a MobileEquipmentFeature yields the same attention radius, which is twice getAttentionDistance(). Both polylines and the obstacle marker position should come out the same. The callouts should still show the same utilization and recharged-energy values.